The image viewer activity and its view are hard to read because many names say the wrong thing. The routine that fetches a file's .THM preview is named as if it downloaded video. A dialog-type constant for the delete flow reads like an image request code. Several parameters and locals have capitalised, doubled-letter or meaningless names. Anyone reading the code is misled about what it does. I want names that match what each piece actually does, with no change in behaviour, so the delete, download and thumbnail paths can be followed without guessing.

The code works, but its names mislead. `downLoadVideo` is called from the worker thread right after the .THM path is built. Its doc comment says it writes bytes to a ".tmp" sibling of the cache path and renames that file when the loop ends. So it fetches a preview image, not a video. I'll rename it `downloadPreviewImage` and update the one caller in the thread that builds `thmPath`. The log text inside it still says "downLoadVideo". I'll leave that alone, because log tags and messages are not part of this cleanup.

The worst case is `decodeSampledBitmapFromResource`. It takes a parameter called `Path`, capitalised like a type, and also declares a local `path` that holds the result of `getImagePath(Path, 0)`. Two names that differ only by case, in one method, are easy to mix up. The check `!Path.contains(G.dv.getDownloadPath())` depends on the original path, not the resolved one. Renaming the parameter to `mediaPath` makes that difference visible. `tthmPath` becomes `thmPath`, and `tthmPath2` becomes `cachedThmPath`, since it is what `getImagePath(thmPath, 1)` returns. Before settling on `thmPath` I need to confirm the method body has no local of that name already. The compiler would catch a clash, but I'd rather check first.

The constant `REQUEST_GET_IMAGE` sits with `CONFIRM_DELETE_OR_MOVE_FILE_DLG` and `DOWNLOAD_DLG`, and its case in the dialog-result switch is commented as the delete return. It is a dialog type, not a request code, so it becomes `DELETE_PROGRESS_DLG`. I keep the value 4. Whatever writes the dialog type under `KEY_DLG_TYPE` probably passes the constant or the raw number, and keeping the value keeps both working. I should search the project for other uses of the old name before renaming it.

In `processDeleteConfirm`, the local `oprateType` is a yes/no answer from the dialog, so `confirmed` is clearer. The bundle key must stay the string "oprateType", though. The dialog side writes that key, and changing it would make `getBoolean` fall back to false, which would silently stop every delete. In `onKeyDown`, `msg` becomes `event`, the usual name for a `KeyEvent`. That also avoids confusion with the `Message msg` used in `processDeleteConfirm`.

The same cleanup applies to the view. In the touch-move handling, `tempX` is reused to hold `totalTranslateY`, which makes the vertical checks read as if they were about X. `startTranslate` fits both uses. For `setPageChange(Handler handlerSet, Handler hd)`, the names say nothing about which handler is which. `pageHandler` and `clickHandler` match the fields they are assigned to, `pagehandle` and `onClickHandle`. I'm not renaming those fields here; that would spread the change further.

Since this is only renaming, a test should show that nothing changes in behaviour. A confirmed delete dialog should still trigger `DeleteHandle`. A dialog result of type 4 should still reach the delete-return branch. A missing "oprateType" value should still count as no deletion. For a video with no cached THM outside the download path, the viewer should still build a thumbnail from the file and set `bDecodeSuccess`. Dragging past an edge should still be refused when a neighbouring bitmap is missing. Beyond that, a clean build confirms no stale references remain.